The crash-report tests are fragile on a busy machine. Each one walks through the menus to a new game in its own way and polls with its own hand-made loop and time limit: up to 20 seconds of nominal waiting for the mailed report and 10 for the activity to finish. Under load a step can be missed or a limit can run out before the game gets there, and the test fails for no real reason. I want these tests to start a new game and wait for each state the same way the other game tests do, so they pass reliably when the machine is slow.

Right now the crash-report tests begin with startStandardGameAsOrc() and then poll by hand. receivedReport() runs up to 200 waits of 0.1 s until reports() is non-empty, and waitUntilFinishing() runs up to 100 waits of 0.1 s until game.isFinishing(). Each then asserts on the same condition. These are nominal waits of 20 and 10 seconds. The crash handler first mails a report and then saves the run before it finishes the activity, so on a loaded machine the 10-second limit in particular can be too short. The menu walk behind startStandardGameAsOrc() is one more private copy of a sequence that, in the party tests, was a plain series of Device taps with no retry.

GameTest now has a shared waitUntil(BooleanSupplier) that polls for up to thirty seconds and returns whether the condition held. It also has startNewGame(slot, race, hero, difficulty), which waits for each menu step and taps again where a tap was lost. I use both here rather than lengthening my own loops or keeping a private game starter. That way the tolerance for load lives in one place, and the party and main-menu tests follow the same path. The assertTrue messages "a report arrives" and "the activity finishes" stay, wrapped around waitUntil. For the finishing check a method reference to game::isFinishing is enough. Both crash tests start with startNewGame(0, Race.Orc, 1, Difficulty.easy): first slot, Orc, middle hero, Easy. That needs imports of Race and Difficulty.

It still needs a look whether startStandardGameAsOrc() has other callers. If this class was its only user, it can go. I probably also need to confirm that AppTest inherits from GameTest, so that waitUntil and startNewGame can be reached from here. The tests should still show that a crash in a frame arrives as a report with the CC address error-reports@mailer.example. They should also show that both a RuntimeException and a StackOverflowError lead to the run being saved and the activity finishing, now within the longer shared limit.